In the filter screen, tapping Apply or Clear only does what Back and the header tap do, so the user's choice never reaches the caller. Apply should finish the screen with the current range as its result, and Clear should finish with the default range.

Right now emitClearFilter and emitApplyFilter both just push onto filterSubject, the same as onBackPressed and the header tap. The doc comment on onBackPressed even groups clear and apply with those. So the two buttons behave like Back: whatever filterSubject drives runs, and the selection the user built is thrown away. Apply should take the view model's current selection. I'll read viewModel.filterSelections() with take(1) so only the present value is used and no later emission finishes the screen again. I'll map it through ResultMapper, pass it to finishWithResult, and add the subscription to disposables. Clear needs no view model lookup. Mapping an empty Intent through ResultMapper should probably give the default range, and then I finish at once. Back, the header tap and emitResetFilter stay on filterSubject, and I'll update the comment to say so.

A test should open the date filter with a start and end date. Tapping leftFrame (apply) should finish with RESULT_OK and the same start_date and end_date. Tapping rightFrame (clear) should return RESULT_OK with start_date equal to DateRangeUtils.defaultDate(true). I still need to check that ResultMapper fills in defaults when the intent has no extras.